When someone opens a folder link while signed out, the app enters guest mode but only stages the link; nothing opens it. The user lands on the main screen with no sign of the folder they tapped. The staged folder link should open the join screen so the user can act on it.

In the signed-out flow, the ACTION_VIEW intent carrying a folder link switches the app into guest mode. Guest mode brings up the Devices/Record/Media screen, and the link sits in ChannelLinkRequests.pending as a JoinInput.Video whose target id is "fld_0123456789abcdef". The current test asserts exactly that: the request is parked and nothing has used it. That is the gap. In guest mode nothing seems to watch pending, so the link probably just waits there. The fix belongs in app code that observes the pending request once guest mode is active, navigates to the join screen, and has that screen consume the request.

In this test I keep the existing wait for "Devices", "Record" and "Media" and the guestMode assertion. After those, I wait until "Join a channel" is on screen. Then I assert that pending is null, so the link is handed over exactly once and cannot open the join screen a second time. The JoinInput import goes away and assertNull comes in.